The end-to-end tests for the media screens label themselves with bare job numbers: the class comment in MediaJobsTest lists "Jobs 92, 85, 94, 89, 91 and 90", and each test comment starts with a number such as "92." or "85.". Those numbers refer to an outside list that a reader of the tests cannot see, so they carry no meaning in the code and will silently drift if that list changes. The comments should stand on their own, describing what each test exercises in words only, consistently with the other job test classes.

Right now MediaJobsTest opens with a class comment that names the jobs it covers by number ("Jobs 92, 85, 94, 89, 91 and 90 from the program's start"), and each test's leading comment is prefixed the same way: the file download and preview test with 92, the file picker's 聊天文件 check inside that test and the group-file upload test both with 85, the QR scan from a picture with 94, the avatar-from-camera test with 89. The prose after each number already says what the test does, from which screen it starts and what it checks, so the number adds only a pointer into a numbering scheme that lives outside the code. A reader can't resolve it, and 85 appearing twice for two different flows shows how loosely the numbers map to tests anyway.

I'll simply drop the numbers and keep the descriptions word for word, so the class comment reads "From the program's start: files, QR codes, avatars and videos". I could instead spell out what each number means, but that would duplicate the descriptions already there. Renaming or splitting tests isn't needed; the test method names like scanQrCodeFromPicture are already descriptive. Nothing executable changes, so no test behaviour should shift; the point is only that the comments compile and read cleanly.

The same numbering appears across the sibling classes — RecentContactsJobsTest, ChatVoiceJobsTest, ChatVideoJobsTest, ChatFunctionJobsTest, ChatJobsTest — so those get the same treatment for consistency. One spot deserves care: where a comment refers to another test by number, like ChatVideoJobsTest's "job 20 taps it on the screen", stripping the number would leave a dangling reference, so it should name the test method instead, recordSendAndPlayVideo. I should also look through the remaining job test files for any other cross-reference of that kind before calling it done.